When saving an image fails, for example because the target folder cannot be created, tapping share still opens the share chooser after the error toast. The chooser then points at a file that was never written. Share should show the save error and stop without starting any activity.

Right now saveToSDCard in each gallery activity returns void. It catches FileNotFoundException and IOException, prints the stack trace and toasts e.toString(). doShare calls it and then goes on to build the ACTION_SEND intent no matter what happened. A failed save is therefore invisible to doShare. I'll make saveToSDCard return true only after the success toast and false otherwise, and doShare will return early on false. That is simpler than having doShare check for the file itself, and it keeps the error toast where it already is. While I'm in there, the stream leaks if compress or flush throws, so I'll hold it outside the try and close it in a finally.

The same pattern appears in all four gallery activities, so each one changes the same way. In GalleryTest, the existing save-failure test blocks folder creation by making a plain file at the parent path. I'll extend it: reset ShadowToast, click btn_share, assert that the toast starts with java.io.FileNotFoundException, and assert that getNextStartedActivity is null.